Features that need market data for unit trusts have no way to reach the unit-trust market API today. The client factory only hands out services such as stock market, chart and counters. Unit-trust market endpoints should be reachable the same way, so screens can load that data.

BuildClient is the single place where Retrofit service interfaces get instantiated. Each getter takes a Context that defaults to AppApplication.getInstance(), calls ApiRetrofit.getRetrofitBuilder, and creates the interface. There is a MarketStockService getter but nothing for unit trusts. A separate MarketUtService interface is probably being introduced alongside, so the factory needs a matching getter. That way callers obtain it like every other service and do not build Retrofit themselves.

I'll mirror getMarketStockService exactly, using the same builder flags (false, true, true, null). Unit-trust market calls likely hit the same backend with the same auth and interceptors. I'll still check that the flag meanings fit, in case UT endpoints need a different base or auth setting. It also needs the import. A test should confirm the getter returns a usable MarketUtService proxy and that it is configured like the stock market service.